On the home screen, the "enable bridge" card cannot be dismissed. People who don't want it have to see it every time they return home. The card should close from its long-press menu and stay closed when the user navigates back to home.

Today the home list adds the bridge card whenever bridge mode is off and the showBridgeCard setting is true. Nothing records that the user closed it, so even a hidden card comes back on the next trip home. The card also has no close menu. Its only action is the settings button, and the existing test found that button by the text "Settings". I plan to let the long-press menu of the basic message card, MessageCardViewHolder, handle this card too. Its Close item should dispatch a hidden state into the app store, and the list builder should also require appState.showBridgeCard. Storing this in app state rather than flipping the persisted setting keeps the user's settings choice intact. That the close lasts only for the session is an inference about app state, not something I have verified.

For tests, I will change the settings test to click btn_go_to_setting by its id, since matching the "Settings" text could now hit the menu. A new test will long-press the card title and pick item 1 in the dialog, which I take to be Close. It will then check that the card is gone, navigate to action_global_home, and check that the card is still absent.